The wishlist top bar composable is private to its file, so other screens and tests in the module cannot reuse it. Its parameters (title, description, topBarClicked) also follow a different naming style from the module's other shared components, which are moving to names like text and isFilled. The top bar should be visible within the module, and its header, sub-header and click callback should be named in the same style as those components. Its visuals and the click keys it sends ("back", "search", "cart") should not change.

Right now WishListTopBar is private. It takes title and description strings, which it shows as a semibold paragraph line and a tiny light line, plus topBarClicked, which it calls with "back", "search" or "cart" from the three clickable icons. cartCount defaults to 0, and the badge shows only when the count is positive. Because the function is private, the only caller outside its own listing code is WishlistTopPreview. Nothing else in the module can reuse the bar or test it directly.

I am widening visibility to internal and not public. Module-level reuse and tests are all that is needed, and internal keeps the bar out of any published API. For the names I am going with headerText, subHeaderText and onClick. These describe the two text slots by where they sit in the layout, not by what the wishlist puts in them, and onClick matches the Compose habit for click callbacks. This fits the same naming cleanup happening elsewhere: BlueShadowButton is taking text and isFilled in place of label and isPrimary. I am keeping the single String-keyed callback instead of splitting it into separate lambdas per icon. That keeps the change to a rename and leaves each caller's handling of the keys unchanged.

Every call site that uses named arguments has to be updated: the preview, and probably the caller in the wishlist screen above WishListProductListing, which I still need to check. Any positional callers would compile unchanged, because the parameter order stays the same. A test should render the bar with a header and sub-header and check that both texts appear. It should tap the back, search and cart icons and check that onClick receives "back", "search" and "cart". It should also check that the badge is absent at the default cartCount and present for a positive count.